The future type returned throughout the codebase is named `ResultFuture`, which hides that it is the familiar listenable future. That makes signatures such as `DataPointWriter.execute()` harder to read and match against library conventions. The type should be named consistently as a listenable future everywhere it is used.

Today `DataPointWriter.execute()` declares `ResultFuture` as its return type. For a nonzero `variant` it builds carbohydrate and fat `DataSet`s and hands each to `DataRanger.insertDataAsync`. The locals holding those results are also typed `ResultFuture`. Many other classes follow the same pattern: card sources with `createCardView`, intent handlers with `onReceive`, `AsyncFunction` lambdas, and a cache loader that takes a generic parameter. So this is a codebase-wide rename of the type to `ListenableFuture`, not a local fix.

I am only renaming, so the data sets, the missing-goal fallback and the insert calls all stay as they are. A typedef or wrapper would leave two names for one thing, so I prefer a plain rename. The type declaration, its imports, any generic uses such as `ResultFuture<T>`, and every implementer of interfaces like `ConsentSource` must change together, or overrides stop matching. `SettableResultFuture` probably needs a look for naming consistency too. The check here is compilation: every override and caller must still line up, with no change in behaviour.